On a new goal plan, the Competency tab and its proficiency view don't work properly. The tab isn't shown when competencies should be visible. When the tab does appear, tapping a competency's "Proficiency Indicator" link opens a details screen that doesn't load that competency's indicators by level. Users need to see each competency listed and be able to open its proficiency indicators by level.

Several mismatches break this flow. GoalPlanHomeActivity decides whether to show the Competency tab from permissionEvent.isShowDetails() when it should use isCompetencyVisible(). GoalHomeViewModel fills CompetencyItem through setters like setCompetencyHeading, setCompetencyDescription, setTierText and setProficiencyIndicator. These are probably not the fields the list binds to, so names, descriptions, tier labels and the proficiency link text don't show. CompetencyListFragment.openCompetencyReview passes item.name as the competency extra and item.scale as the scale. The details screen probably expects an id, which would explain why getCompetencyDetail can't return the right indicators. CompetencyComponent.getTitle returns null for indicator rows that have no title or heading, so it should fall back to indicatorName.

I'll fix each point where it happens rather than adding translation layers. The setters get renamed to setCompetencyName, setDescription, setTierLabel and setShowProficiencyText, and the intent passes item.id and item.scaleName. The test should cover the whole path. It logs in, opens the "New Goal Plan" deep link, waits for "Proficiency Indicator" to appear, and checks that "Customer focus" is shown. It then taps the link, builds CompetencyReviewDetailsActivity from the next intent, and checks that the level and indicator texts render. It should also assert that the getCompetencyDetail request body carries competency_id "801", which pins that the id is what gets sent, not the name.